The VideoEditFragment view binding references ButterKnife helpers under unclear names (`butterknife.b.c_2`, `b_2`, and methods like `c` and `b`). These names probably don't match the ButterKnife library the project builds against, and they are hard to read. The binding should use the library's standard helper and click-listener names, just like the other binding classes in the app, so it compiles and can be maintained.

Right now `VideoEditFragment_ViewBinding` gets `flFeed` and `topBar` through `c_2.c(...)`, passing the id, a description and the expected class. It gets the `tv_jxsp` view through `c_2.b(...)` and attaches an anonymous `b_2` whose `doClick` forwards the tapped view to `target.onClick`. The call shapes match ButterKnife's typed required-view lookup, its untyped required-view lookup and its debouncing click listener. But the package and class names are unclear and probably don't resolve against the real library. The other `_ViewBinding` classes use the same odd names, so I'm switching all of them together to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Renaming to the library's own API is better than keeping some local shim, because the library already supplies exactly these calls.

The arguments stay exactly as they are: ids, description strings and classes. The error messages for a missing view therefore don't change. The click listener still passes the tapped view through, so `onClick` keeps recording `R.id.tv_jxsp` as `selectedId`. Several sibling bindings also gain an empty `unbind()`. I still need to check whether this class already has one. A test should confirm two things: clicking `tv_jxsp` calls `target.onClick` with that view, and a layout without `fl_feed` or `top_bar` fails with the field-named message.